TeltaVex exposes the same values under many alias fields: extraData, extras, extraJson and userData for the extra JSON, plus position, location and point for the coordinates, and more. Callers pick different names for the same value, so the model is confusing and easy to misuse. Each value should have one canonical name, and every caller should use that name.

TeltaVex today copies many of its values into a crowd of duplicate public fields. The extra JSON string lands in extra, extraData, extraJson, extras and userData. The builder also accepts several aliases per value and takes the first non-null one. I am collapsing the class to one field per value: extra for the JSON, position for coordinates, locality and subLocality, and website as a String. The aliases go away rather than being kept as deprecated mirrors, because keeping them would leave the same ambiguity in place. Once they are gone, every reader of a removed alias has to move to the canonical name.

In this listener that means reading showListener.place.extra instead of extraData, and setting builder.extra instead of builder.extraData. SaveNoteClickListener, ViaNoteEditClickListener and EditFavoriteFragment change the same way. The behaviour must stay identical. Empty extra still starts a fresh object, and malformed JSON is still replaced by a new JSONObject, which drops its other keys. The place is still rebuilt at the captured position. A test should check that a layover saved over existing extra JSON keeps its other keys. Other callers of the removed aliases probably still need a look, since the compiler will flag them.